Several names in the app's fragment navigation code are misspelled: the two home-card fragments carry a tripled "g" in "Logged", the order status fragment is spelled "Frgment", and the account tag constant in the container activity is spelled "ACCOOUNT". They work, but they are hard to search for, easy to mistype when adding new navigation, and they leak into the UI tests. Every one of these should be spelled correctly across the activity, the fragments that use them and the tests. Navigation and tag values must not change.

Today the container activity imports LogggedInHomeFragment, LogggedOutHomeFragment and OrderStatusFrgment. It uses them in instanceof checks. Those checks choose the custom enter_from_top/exit_from_bottom animations for the two home fragments. They also decide whether OrderStatusFrgment shows both rel_bottom and rel_top. The constant ACCOOUNT holds the string "account". It is passed as the tag whenever AccountFragment replaces the current screen: when the activity starts after a notification, on resume after a notification, on the rel_Accounts click, and when backing out of the reward list. The same constant is a case label in the switch that maps a tag to navpos 4. The misspellings have no effect at runtime. They are simply wrong names that every caller has to repeat.

These are internal classes of one app, so a plain rename is enough. I considered leaving the old names in place as deprecated subclasses or aliases, but nothing outside the project depends on them. Aliases would also leave two names for one screen, and that makes the instanceof checks ambiguous. For the constant, I rename only the identifier and keep its value "account". The tag string is what the FragmentManager stores and what the navpos switch compares against, so the bottom navigation highlight and any tag lookup behave exactly as before.

Because these are public Java classes, renaming them means renaming their source files as well, and updating the class declarations and constructors inside them. The home fragments take a voucherCountChangedListener in their constructors, and MainFragment creates them in two places: the scan popup path and the new-registration path. Both must use the new names. AccountFragment imports the order status fragment and creates it from rel_orderstatus. I still need to search the rest of the project for the old spellings: layout XML, any fully qualified names in resources or the manifest, analytics or log strings, and any other fragment that switches on these types. One compile error left behind would break the build, but a string reference would fail silently, so the text search matters more than the compiler here.

Case-insensitive filesystems are the one edge case to watch. OrderStatusFrgment to OrderStatusFragment is a real spelling change, not only a change of case, so the file rename should go through cleanly. Fragment class names are also written into saved state, and the rotation tests rebuild fragments from that state. Within one build, old and new names never mix, so that path is fine. State saved by an older build and restored after an update would simply fail to find the old class. That is the normal behaviour for any class rename, and it is probably not a concern here.

Several tests refer to the old names: the login, account, home, register and paid-order tests, through waitForScreen and a typed field. They need the same rename, or they will not compile. No new behaviour needs testing, but the tests should keep pinning down a few things. Tapping img_scan_home must reach the logged-in or logged-out home fragment as appropriate, including across a rotate. The order status screen must still be reached after payment.

It would also help to have a check that AccountFragment, when it replaces the current screen with the tag "account", still sets the account item as the selected bottom navigation position. That would show that renaming the constant did not change its value. The notification path, where cameFromNotification sends the user straight to the account screen, should still land on AccountFragment.